When a new player gains a trigram before the trigram guide has run, the item is not kept. It should go into the trigram list like any other item. Today players can lose a trigram just because it came before the tutorial reached that step.

The trigram guide (6) looks for the bag on the hub's bottom bar (72). That screen is built by buildBlankScreen in SceneNode, and that method is empty, so the bar has no layer. When addItemEntry runs for a trigram before the guide has run, the guide probably finds nothing to hold the bag, and the entry never reaches listHeads[11]. I will not special-case the item path. Instead I will give the bottom bar the layer the guide expects: a child node from obtain(), with its bounds set to 0, 0, 320 by 480, added as a child. That way whatever the guide looks up is there, and any other code that relies on that layer will find it too. I still need to check whether anything else walks that screen's children and assumes it is empty.

For the test, I will extend the existing guide flow in GuideTest. After the weapon guide and the cooldown check, it calls addItemEntry(0, "1") and asserts that the entry after the head of list 11 holds the type from slotTable[0][11]. That pins down that the trigram is kept and is the item that was gained. I will also update the class comment to state this behaviour.